Account book entries whose investment period is given in years are not handled properly. When a user records an entry with a period such as two years, the list should label its period "2年", the way month periods show as "6月", and its expected interest should count toward the account's asset figure just like day- and month-based entries. Today only day and month periods are known to work. The year period should be right both on the row and in the totals at the top, before and after other entries are confirmed as due.

The account book list already handles two period units. In the existing scenario, 甲平台 has 30 at unit 1 and 乙平台 has 6 at unit 2. The 乙 row's period reads "6月". The header shows 1282.19 in account_assets and 30000.00 in remain_money. Those figures fit a simple-interest sum: 10000 at 10% for 30 days over a 365-day year is 82.19, and 20000 at 12% for six months is 1200.00. So unit 1 is days and unit 2 is months. The year unit, which I take to be 3, probably has no branch of its own in either the period label or the interest calculation, so it would fall through to whatever default exists.

I want both places to treat years the same way they treat months, but with a factor of one instead of period over twelve. An entry of 1000 at 10% for 2 years adds 200.00 of expected interest. Its row should read "2年". I'd rather extend the existing mapping from unit to label and the existing interest formula than special-case it in the adapter. That keeps the header totals and the row text consistent. A related test for invest records expects "2年", "2月" and "不限" from period units. It is worth checking whether a shared helper already produces those labels that the account book could reuse, instead of keeping a second copy.

For the test, I'll add 丙平台 with 1000, 10%, period 2, unit 3, dated five days ago. The list then has three rows. The newest entry probably sorts first, judging by how 乙 (ten days ago) already precedes 甲 (sixty days ago). So the test asserts "2年" on row 0, and every earlier index shifts by one. The running 乙 row moves to 1, the due 甲 row moves to 2, and the tap that opens the unread entry becomes tap(lv, 1). The re-entry check for the read mark also moves to row 1.

The totals pin the arithmetic down. Before confirmation, account_assets should be 1482.19 and remain_money 31000.00, with capital_total still 0.00. After confirming 甲 as due, capital_total becomes 82.19 as before. The remaining expected interest is 1200 plus 200, so account_assets should be 1400.00, and remain_money should be 21000.00. This shows that confirming one day-based entry leaves the year-based one counted correctly. The due row still loses its confirm button and shows the invest_confirm icon.

On returning to the screen, the list should again have three rows. The notify switch should stay on, and 乙 should no longer carry the unread indicator. A bad ordering or an index that shifts only in some places would show up as a wrong platform name or a wrong read mark.